The click listeners for the second end card and the conduct view depend on `CallbackAdapter`, a type that lives in the `app.network` package. UI click handling should not need a network-layer type just to report which element was tapped. The click reporting should rely on a callback type that belongs with the UI click code. Behaviour for users should stay exactly the same.

Right now `InnerSecondEndCardClickListener` reads `innerSecondEndCardView.f` as a `CallbackAdapter` each time a click arrives, and does nothing if it is null. Otherwise it maps the view index to a report. Case 0 sends "icon", case 1 calls the no-argument `onAction()`, case 2 sends "title", case 3 returns without reporting, and the default sends "button". `InnerConductClickListener` does the same with `innerConductView.c`, sending "button" for case 0 and "icon" otherwise. The only reason either listener imports from `app.network` is that callback type. That import is the coupling I want to remove.

I'll declare the local variables with a callback type in `app.ui.click` itself, so the import goes away. The new type has to offer both `onAction()` and `onAction(String)`, because case 1 uses the no-argument form. Keeping `CallbackAdapter` and only moving its import would leave the dependency in place. The fields `f` and `c` on the views also need to take the new type. Whatever assigns those fields, probably the network or ad code, still needs a look so it supplies a compatible implementation.

Tests should pin down the following for each index:
- the exact string each index sends, and that index 1 calls the no-argument form;
- that case 3 reports nothing;
- that a null field makes any click a no-op.